The relatives screen keeps its loaded relation data as an untyped list, so every use of it has to guess element types. A helper also has a name that no longer matches its role of preparing the self-term view. The data should be strongly typed, and the helper's name should say what it does.

Right now `relations` is declared as `List<*>?`. Any code that reads entries has to cast them, and the compiler can't catch a mismatch with the entries parsed from relation.json. The project already has entry types such as `RelativeData`. Each item is really a family member, so I'm typing the list as `List<FamilyMember>?` and importing that type. I'm keeping it nullable because the doc comment says it stays null when the file can't be read or has no data, and that case has to remain distinct. The parsing code that fills `relations` probably needs a look so it builds `FamilyMember` objects. Wherever it reads the list, any casts there can probably be dropped.

`resetViews` hides textView2, shows textView1 and clears imageView5's selected state. "Reset" undersells that it is getting the view ready for the self term, so I'm renaming it `prepareSelfTerm`, with the body unchanged. Every caller has to be updated. A test should check that after the call textView1 is visible, textView2 is gone and imageView5 is not selected. It should also check that `relations` is null when relation.json is missing or empty.